On the collections page, if another news collection page is opened on top and then closed, tapping "Edit" back on the collections page no longer shows delete buttons in its list. Edit mode should keep working for the page that is still open.

Edit on the collections page (the title_bar_right_text button) is supposed to switch the current list into delete mode so that each row's delete_tv becomes visible. When a second MyCollectionTabActivity goes through setup and destroy, the first page's edit tap stops reaching its list. The likely cause is that the link between the edit button and the list lives in shared, probably static, state. Each new page overwrites it on creation, and any page clears it when it is destroyed, even when it belongs to a different page.

I'd rather tie that link to each page instance, or at least clear it only when the destroyed page owns it, than just re-register it on resume. Re-registering would still leave a gap whenever the two pages' lifecycles overlap. The test should open the myFavoriteYellow list, build and destroy a second collection activity, tap edit, and check that the first row's delete_tv is VISIBLE.